PlayerFragment's constructor declares the lazily resolved view-model owners through the project's own core.LazyHolder and core.LazyMode types. The values it stores come from kotlin.LazyKt.lazy, and the same file already imports kotlin.Lazy. The declared types therefore don't match what the call produces, and the fragment is out of step with other fragments and dialogs that are moving to the standard Kotlin lazy types. The fragment should use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, with the view-model wiring behaving exactly as it does now.

In the PlayerFragment constructor, two lazy owners are built with LazyKt.lazy in thread-unsafe mode. One comes from a FragmentSupplier with id 21 and feeds the PageViewModel lambdas. The other comes from a FragmentSupplier with id 20 and feeds the AudioPlayerController lambdas. Each owner is passed to both producer lambdas and to the DefaultFactoryLambda, so all three resolve the same owner. The locals are typed as core.LazyHolder and the mode as core.LazyMode.NONE, even though LazyKt.lazy is Kotlin's function, takes a LazyThreadSafetyMode and returns kotlin.Lazy. That mismatch is the problem. The file also imports kotlin.Lazy separately, next to LazyKt, which is redundant once it sits with the mode import.

I'll change the mode to LazyThreadSafetyMode.NONE and type both locals as kotlin.Lazy. I'll also move the kotlin.Lazy import up beside LazyThreadSafetyMode so it isn't imported twice. I'm keeping NONE rather than switching to the default synchronized lazy. The constructor and the view-model lookups probably run on the main thread, and the mode should stay as it is. Sibling classes such as DurationDialog, SolneLorFragment and AudioQualityFragment get the same treatment.

After this, the core.LazyHolder and core.LazyMode imports may have no users left, but that needs a check across the project before anything else is removed. The lambda classes (OwnerProducerLambda, ViewModelStoreLambda, DefaultFactoryLambda) are handed these values, and their constructors still need a look to confirm they accept kotlin.Lazy. A test should pin down that both view models resolve and that each one's store, extras and factory come from the single owner it is given.